Activity request and result codes are bare magic numbers scattered across screens. For example, 666 signals "logged out" after a 401, and 698/696/699 are request codes for account screens. Senders and receivers must agree by coincidence, which is fragile. The codes should have shared, named definitions so each meaning is stated once.

In this fragment, a 401 response shows the not-authorized toast, clears stored values via AppSettings.removeStringValue, calls getActivity().setResult(666) and finishes. AccountFragment launches MyAdvertActivity with request code 696 and then checks resultCode == 666 after the switch. It launches the editing and change-password screens with 698 and 699, and matches those codes in onActivityResult. ChangePasswordActivity and EditingActivity also use the literal 666. Nothing ties these literals together except comments warning to "change them in both places together". That is the real problem: a typo on one side silently breaks logout handling.

I'll move the codes into the shared Constants class and replace every literal with a reference to it. This includes 666 here and in the other activities, 698/696/699 in AccountFragment, 98 in EditingActivity, and 999/998 for photo selection. AddImagesActivity's setResult(-1) becomes RESULT_OK. I won't use per-class private constants, because that keeps the duplication. Values must stay identical so behaviour is unchanged. The switch cases need compile-time constants, so the fields should be static final ints. Comments mentioning 666 get updated too. A test should confirm that a 401 still yields the logout result and that AccountFragment reacts by showing login.